Cropping a header does not remap its bad pixel list correctly. Pixels that fall inside the kept bands and pixels are dropped or given wrong indices, and the header is cropped with frame bounds instead of band bounds. After a crop, each kept bad pixel should point to the same physical pixel in the smaller frame.

In `cropBadPixel` I turn each 1-based value into c, then take x = c % available_columns and y = c / available_columns. So x is the column and y is the row. The bounds test then swaps them: it checks x against startRow/endRow and y against startColumn/endColumn, subtracts the wrong starts, and multiplies the row offset by newWidth. The old comment says newWidth spans the rows range, not the cropped column count. I will check y against the row bounds and x against the column bounds, both with exclusive ends. The new index is the row offset times newHeight plus the column offset plus 1, because newHeight is the cropped column count. I keep the existing skips for values that are zero or less and for out-of-range c.

The header's `crop` passes spatialStart/spatialStop and frameStart/frameStop. It should pass the spectral range as rows and the spatial range as columns, and that call needs the same fix. `nobp` is already reset from the cropped array. A test with 3 bands of 4 pixels should crop to bands 1–2 and pixels 1–3, and check that bad pixel 12 becomes 6 with `nobp` still 1.